The dictionary info screen wraps many `findViewById` lookups in casts to `EditText`, `ImageView`, `TextView` or `Button` even when the only call is a plain `View` method. Examples are hiding the promo row, enabling or disabling the promo field, setting the buy button's background and attaching click listeners. These casts add noise and raise redundant-cast warnings. I'd like them gone wherever they do nothing. Screen behaviour must stay exactly the same. This matters because the file is already dense, and a cleaner version makes the real, type-specific calls easier to spot.

This fragment manipulates its layout by calling `rootView.findViewById(...)` again at every use, and it usually casts the result. Many of those calls are `setVisibility`, `setEnabled`, `setOnClickListener` or `setBackgroundResource`, and all four are defined on `View`. For those calls the casts to `EditText`, `ImageView`, `TextView` and `Button` do nothing. The pattern shows up in several places. It appears where a free price ("0,00") hides `promo_edit_text`, `status_promo_button` and `buy_cheaper`. It appears in the branch that hides the promo row or shows `buy_cheaper` depending on `AppSettings.hasSavedCredentials()`. It appears where `b_buy_green` gets its listeners and background in the promo success and reset paths. It also appears where the promo field is disabled after `buyWithPromoCode` and re-enabled at the end of the promo result handling.

I want to remove only the casts that are truly redundant. Any call that needs the subtype keeps its cast. That covers `setText`, `setTextSize`, `setPaintFlags`, `setTextColor`, `setImageResource` and `getText().toString()` on the promo field. Those lines sit right next to the redundant ones, so I have to check the method on each line and not go by the view id. `b_buy_green` is cast to `TextView` in some places and to `Button` in others when setting text. Both work because a button is a text view, and I leave them as they are.

The repeated lookups suggest a larger alternative: look each view up once, keep it in a typed field, and reuse it. That would remove the casts and the repeated lookups together. It would also touch lifecycle concerns, such as when `rootView` is set and whether the fields outlive the view. That is more than a warning cleanup should risk. Another option is to rely on a generic `findViewById` so the compiler infers the type. Whether that is available probably depends on the project's compile SDK, and it would still leave the same repeated lookups. The smallest change that stays obviously correct is to drop the casts where only `View` API is used.

There are a few edge cases. If a lookup returns null, the call fails with a NullPointerException whether or not there is a cast, so nothing changes there. A cast used to throw ClassCastException if the layout ever held a different widget type under one of these ids. Without the cast, those particular lines would still succeed, because every view supports these methods. That changes no current behaviour as long as the layout types match, which the remaining typed calls on the same ids imply. The order and arguments of every visibility, enablement and listener call stay the same.

Nothing else needs to change. `EditText`, `ImageView`, `TextView` and `Button` are all still referenced by the casts that remain, so their imports stay. The anonymous `View.OnClickListener` bodies are untouched except for the cast on the promo field's `setEnabled(false)`, and so are the `canClickBuy` guards and the `StoreInternetManager` calls inside them.

Because the intent is zero behavioural change, a test should pin down the visible state of the screen. For a free dictionary, the promo field, status button and "buy cheaper" label should be gone and the base price should read the free title. Without saved credentials, the promo row should be hidden whatever the price. With credentials, "buy cheaper" should be visible. After a promo result, the promo field should be enabled again, and the buy button should still respond to taps.